The Moshi adapters in this module, such as RepsInReserveFeedbackJsonAdapter, record unexpected-null and missing-property errors through helpers with unclear names, k_2.m and a_2.l. These live under androidx.appcompat and androidx.concurrent.futures packages, which have nothing to do with JSON parsing. The collected error set is also typed loosely, as Set<Any?>. Readers cannot tell what these calls do, and the types hide what the set holds. Error collection should go through a clearly named helper that belongs to the project. The set should be typed as the message strings it really holds, and parsing behaviour should not change.

Today the adapter reads each key in a loop. When a required string comes back null, it calls k_2.m with the Kotlin name, the JSON name, the reader and the current set, keeps the returned set, and sets a WasNull flag. After endObject it calls a_2.l for every property that is still null and not flagged. If the set is not empty, it throws a JsonDataException joined with "\n". The logic is sound. The problem is that the two helpers have unclear names, and their imports point at androidx packages that have no obvious tie to JSON. The set is declared Set<Any?>, even though it is only joined into a message.

I'll route both calls through one project-owned helper with descriptive operations, unexpectedNull and missingProperty, and change the set to Set<String>. The helper's signature probably has to take and return Set<String> for the assignments to compile. The other route the code suggests is to fall back to Moshi's own Util.unexpectedNull and missingProperty, which throw right away. That would give up the point of this pattern: one exception that lists every failing property. A shared collector keeps that behaviour, so I'd rather keep it.

The edge cases must stay exactly as they are. An explicit null reports unexpectedNull once, and the flag stops a second missing report. A key that arrives after another key is still checked only after endObject. The order of messages in the joined exception should match the order in which they were added, assuming the helper keeps insertion order the way the old one probably did. I need to confirm the new helper produces the same message text as the old pair, since callers or tests may match on it.

The same swap applies to the sibling adapters: RewardComparisonDiff, RepsInReserveBlock, PerformedBlockPerformance_UnguidedDistancePerformance and others that import k_2 and a_2. One of them declares its set as Set<Error>, and that also becomes Set<String>. Tests should cover four things: a null for a required field yields one unexpected-null message, an absent field yields one missing message, several failures appear together in one exception separated by newlines, and valid input still parses.